In the location callback of LocUtils, the local variable holding the located city is named `city1`. The trailing 1 suggests a second variable that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly as it is.

In the location-change handler, after the province is saved, the code reads location.getCity() into a local named city1. If the value is non-null and ends with "市", it strips that last character, so "杭州市" becomes "杭州", and then passes the result to userRepository.saveCity. Nothing else in the visible part of the method uses a city variable. So the numeric suffix carries no meaning and only makes readers look for a city2. I am renaming it to city, which says what it holds.

This is a pure rename inside one method. The null check, the endsWith test, the substring bound of length() - 1 and the saveCity call all stay the same. Because it is a local variable, no other file is affected. I still need to confirm that no other local or field named city is in scope in this method, so the rename does not shadow anything or fail to compile. A test would pin the unchanged behaviour. "杭州市" should be saved as "杭州". A name without "市" should be saved unchanged. A null city should still be passed through as null.